The flood sensor bridge location binding class does not build against the real AndroidX data binding library. It is written against types and members with short, unclear names (d0.l.e_2, d0.l.g, a(), h(), .e, y, w, q, g, u, j, m, r), and it imports ClickHandler from a flood-specific callback package. It should use the standard androidx.databinding types and method names, and the shared ClickHandler package that the sibling binding classes are moving to, so that the screen compiles, its two-way text fields and buttons keep working, and the code can be read and maintained.

Today the location binding class talks to its base class and helpers only through unclear short names. The binding component parameter is typed d0.l.e_2. The five inverse callbacks implement d0.l.g with an a() method, read text through d0.i.b.e_2.B and write it back with h(). executeBindings is called j(). It reads observable values through a bare e field, registers them with y(index, field) and unboxes Booleans with ViewDataBinding.w. The setters end with g(id) and u(). hasPendingBindings is m(), the field-change dispatcher is r, and the bindings array comes from ViewDataBinding.q. None of these match anything in androidx.databinding, so the class cannot compile against the library the rest of the project links.

Each short name has an obvious standard counterpart, and the call sites make the mapping clear. d0.l.e_2 becomes DataBindingComponent and d0.l.g becomes InverseBindingListener with onChange(). B becomes TextViewBindingAdapter.getTextString, P becomes setText and R becomes setTextWatcher. The .e read becomes get() and h becomes set(). y becomes updateRegistration, w becomes safeUnbox, g becomes notifyPropertyChanged and u becomes requestRebind. j, m and r become executeBindings, hasPendingBindings and onFieldChange, and q becomes mapBindings. The inner LocationTextWatcher should implement TextViewBindingAdapter.OnTextChanged, which already matches its onTextChanged signature. I am renaming against the real API rather than adding shims that map the old names onto the new ones. Shims would keep the confusing names alive and would have to mirror the base class exactly.

One call changes shape and needs care. The library's mapBindings takes an includes argument before the sparse id array. This layout has no included layouts, so I pass null there and keep the count at 14 and SPARSE_VIEW_IDS as before. Another difference is how values are read: get() goes through the observable's getter instead of touching its storage. safeUnbox still turns a null Boolean into false, so a missing saveEnabled or loading field disables the button and takes the not-loading branch, as it does now. The dirty-flag masks, the localFieldId indices 0 to 9, the 0x2000 first-pass listener block and the 0x3004 name-watcher block all stay the same.

Click handling moves too. ClickHandler now comes from app.core.main.generated.callback, which the naming and wifi setup bindings are also switching to. The dispatch method becomes _internalCallbackOnClick, which is presumably what that listener interface declares. I still need to confirm the constructor arguments and the interface method signature match what init builds for ids 1, 2 and 3.

The same renaming has to happen in the bridge naming binding, the wifi setup binding (which also switches i<String> to ObservableField<String>), the temperature binding and any other binding under the old names. The abstract FragmentFloodSensorBridgeLocationBinding parent probably needs its constructor to take DataBindingComponent too, and that still needs a look. Some comments in this class still mention j() and r, and they would read better updated in a follow-up.

A test should inflate the layout and set location, actions and bridge view models. It should check that typed text in each of the five inputs lands in the matching state field, and that nothing is written when the state is null. It should check that each setter leaves hasPendingBindings true until executeBindings runs. It should check that loading toggles the visibility branch, and that the Next, hint and save clicks reach the right handlers.